Two tests in the listing search test class each repeat the same seven-line routine for choosing a whole district in the area filter pop-up. The routine opens the distance filter, waits for the four-row district list, clicks a district row, waits for the sub-list, and clicks its first entry, 全部. Only the district row differs between the two copies. The duplication makes the tests harder to read and means any change to the pop-up, such as a view id or the expected row count, has to be fixed in two places. The tests should express "pick this whole district" once, with unchanged behaviour and assertions.

Right now the search-and-paging test and nearbyDropsTheDistrictPickedBefore drive the area pop-up the same way. Each clicks tv_availability_screen_distance and takes lv_pop_time from popup(). It waits until that list's adapter is non-null and its count is 4. It then calls performItemClick on a district row: 2 for 海淀区 in one test, 1 for 朝阳区 in the other. Next it waits for lv_pop_time_quantum to get an adapter and clicks position 0, which is 全部. Only the district index differs. The waits and the final assertions in each test carry the real intent, and the copied setup hides it.

I'll pull the sequence into a private static helper next to rows(), taking the activity and the district row. It lives in the test class because popup() and waitFor() are already used statically from here. The name should say what it does, picking a whole district. A short doc comment will map the row numbers to 朝阳区, 海淀区 and 东城区 so callers don't have to guess what 1 or 2 mean. I'm keeping the row index as an int instead of matching on district text. Both tests already click by position, and matching by label would mean reading adapter items, which changes what the test exercises. I'm also not folding the 附近 click in nearbyDropsTheDistrictPickedBefore into the helper. It uses position 0 of the district list and never opens the sub-list, so it is a different interaction and stays inline.

The helper keeps the existing wait for four district rows. That wait guards against clicking before the district data loads, and dropping it would make the tests flaky. The wait for the sub-list adapter also stays, because the sub-list is filled after the district click.

Nothing outside this test class changes. The test bodies keep their follow-up assertions. The first still waits for 国贸 to disappear, expects exactly one row in Lv_availability_lists, and expects 中关村开放工位. The second still waits for 东直门 to vanish before switching to 附近. Those checks pin down that the refactor selects the same district as before, so no new test is needed. The existing tests passing with identical assertions is the check.